Impressions for items inside nested horizontal lists keep being recorded while the screen holding them is hidden, for example when another screen is pushed on top or the app goes to the background. Only the outer list's scroll position decides visibility today. Nested items should count as visible only while their screen is shown, and they should be checked again when the screen is shown or hidden.

Right now each nested list's visibility stream comes only from `outerScrolls`. Every outer scroll event is mapped to `RecyclerVisibility.isVisible(recyclerView)`, and the stream starts with that same check. Nothing in it knows whether the hosting screen is on display, so a nested list that was in view when the user navigated away still reports visible. I want a screen-level flag that gates the geometric check. I'll make it `@Volatile`, because the mapping may run on a different thread than the caller, and default it to true so current callers keep working. I'll add a `setVisible(Boolean)` that sets the flag and then pushes onto `outerScrolls`. That event makes every nested list re-evaluate through the same path a scroll uses, and I don't need a second subject merged into each stream.

The flag has to be written before `onNext` so the map reads the new value. Lists bound while the screen is hidden pick up the flag through `startWith`. The hosting screen still needs to call `setVisible` from its show and hide lifecycle callbacks, and that wiring probably lives elsewhere. A test should check that after `setVisible(false)` the visible items produce no new impressions, and that `setVisible(true)` brings them back.